Event subscriber methods across the codebase are marked with an annotation imported under the alias `qj7`, a name that says nothing. Readers cannot tell these are event-bus subscriptions. The annotation should read under its real name, `Subscribe`, everywhere, so the handlers are recognizable at a glance.

Today this dialog imports `unnamed.Subscribe as qj7` and marks `onDismiss(event: FansGroupNameModiyDialogDismissEvent)` with `@qj7(threadMode = ThreadMode.MAIN)`. The alias changes nothing at runtime. It only hides what the method is, and it makes searching for subscribers by annotation name miss these handlers. The fix is to drop the alias, import `Subscribe` directly and write `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the handler body stay as they are.

Renaming the alias locally would leave the other files inconsistent. The same `qj7` alias appears in many classes, including FansGiftDialog, BaseMemberManager, LeisureManager and FansGroupDialogFragment, so each of those needs the same edit. Before renaming I should check that no file already imports another `Subscribe`, such as the greenrobot one, because that would clash. Behaviour should not change, so the existing subscriber tests and a build that compiles are enough. A test could still confirm that the dismiss event dismisses the dialog on the main thread.